The mod does not come up properly on the client. The proxy annotation points at a client proxy class that is not where the annotation says, so Forge cannot set up the client proxy. The mod also never opens its network channel. The server therefore has no way to send blood dynamo updates to players, and anything that relies on that server-to-client sync stays stale or breaks. I want the client proxy to resolve and the channel to be ready during pre-initialization, before anything tries to send on it.

Right now the @SidedProxy clientSide string names com.belnera.bloodDynamo.ClientProxy, but the client proxy lives under the utils package. FML loads that class by name, so on a client the lookup fails and proxy never gets its client implementation. The fix is to point clientSide at com.belnera.bloodDynamo.utils.ClientProxy. ServerProxy stays where it is. Both proxies need to extend CommonProxy, which now carries the localize and registerRenderers hooks, and that is worth a quick check.

The class already imports SimpleNetworkWrapper, and the `network` field is probably declared, but preInit never assigns it. Any send call would hit a null. I'll create the channel in preInit with NetworkRegistry.INSTANCE.newSimpleChannel(MODID), right after the fluids are registered. Then I'll register the blood dynamo message and its handler with discriminator 0, for Side.CLIENT only, because the data flows from server to client. Registering in preInit instead of init means tile entities and handlers can rely on it from the start. The message and handler classes live in the packets package.

Alongside this, ModFluids should subscribe on both sides, with @SideOnly on the model and texture-stitch handlers, so a dedicated server does not load client classes. A test should check three things. A client starts with the utils ClientProxy in place. A dedicated server starts without client classes. A message sent from the server reaches the client-side handler under discriminator 0.